The failure handlers in the account-modify screen take an opaque parameter called `arg1`. This covers the server-side update failures for contact, fixed phone, mobile phone, email and company address, and the local-validation failures for contact, fixed phone, mobile phone and email. Anyone reading or changing these methods has to trace callers to learn that the value is an error code. That matters because these handlers switch on numeric codes like 99991 and 410032. I want the parameter named so its meaning is obvious at a glance, with no change to what users see or what gets logged.

Right now each of these private handlers inside the activity accepts a single int named `arg1`. There are five server-side ones: handleUpdateContactFail, handleUpdateFixPhoneFail, handleUpdatePhoneFail, handleUpdateEmailFail and handleUpdateCompanyAddrFail. There are four local-validation ones: handleLocalValidateContactFail, handleLocalValidateFixphoneFail, handleLocalValidateMobilePhoneFail and handleLocalValidateEmailFail. Every handler switches on that int. The server ones first call mWaitDlg.dismiss(), then match codes such as 99991 (network error). Their default branch shows R.string.account_modify_fail with the value and writes an error log that includes it. The local-validation ones match codes like 410032, 410019, 410021 and 410035. They do nothing for unmatched codes, since the caller's catch block has already dismissed the dialog.

The problem is only readability. `arg1` says nothing, and the name probably echoes a generic message-argument field upstream. A reader has to infer from the case labels, or from the "errCode:" text in the log line, that the value is an error code. The methods already carry comments about how codes are handled, so the parameter name is the one place still left vague.

I'll rename the parameter to `errorCode` in all nine methods. I'll update every use inside each body: the switch expression, the showToast argument and the concatenation in the LogUtil.errorLog call. I considered a narrower name like `serverErrCode` for the update handlers versus `validateErrCode` for the local ones. The method names already carry that distinction, so one consistent name across all nine is simpler and easier to grep. I also considered pulling the repeated switch logic into a shared helper, since the server handlers look nearly identical. That is a real refactor with behavioral risk, because the case bodies may differ per field, and it goes beyond what's asked. I'll keep this to a rename.

The rename is local to each method. The parameters are private and positional, so callers don't change, and nothing outside the methods can refer to the parameter name. The main thing to get right is completeness. Every `arg1` reference inside these bodies must become `errorCode`, or the code won't compile. That includes the bodies of the case branches I don't edit by hand. I'll check each full method body for any remaining `arg1` use before finishing. I also want to be sure no other local in these methods is already called `errorCode`, which would shadow or clash. The surrounding anonymous handler class may have its own `arg1` uses elsewhere, such as in handleMessage. Those belong to a different scope and stay as they are.

Behavior must be identical. The switch values, the dialog dismissal order, the toast resource and arguments, and the log text stay exactly as they are. That includes the log prefix "addUnaddedCameraFail->", which doesn't match these methods' purpose. That's a separate concern worth its own look, not part of this rename.

No new test is really needed for a parameter rename; compiling cleanly is the main check. If tests exist around this screen, they should still pass unchanged. A useful one would confirm that an unmatched server code still dismisses the wait dialog and shows account_modify_fail with the code. Another would confirm that an unmatched local-validation code produces no toast.